LevelObject, the base for falling level objects, calls the scene, physics and math libraries through short, unclear names such as a(), b(), m(), n() and fields like d and e. These do not match the libraries' public API, so the class is very hard to follow or maintain. Its stage hook also assumes a level is a Stage, while levels are now containers inside the scene. Every call should use the documented library names, and the setup (entry slide, orbit, random move, paused drag handle) should run when the object joins its parent level. Gameplay behaviour must not change.

Right now LevelObject reaches Actor, Body, BodyDef, Vector2, Sprite, Camera, Actions and Gdx through one- and two-letter members. For example, body.a().d and body.a().e are clearly the body position, body.b() is its angle, m() and n() are the actor's x and y, and world.a(...) is used for both creating and destroying bodies, so only the argument type tells them apart. Nobody can read applyRotation or the corner maths in the act override like that. It also ties the class to a library surface that the rest of the project is dropping, since Rocket, GlassObject and Bullet are moving to the standard names too.

The mapping comes from how each call is used. a(delta) overriding the per-frame hook is act; b(0, delta) in simulate is moveBy; b().b is getActions().size; body.h() compared to zero is getGravityScale(); body.i() cast to LevelObjectData is getUserData(); body.f() iterated as fixtures is getFixtureList(); and Gdx.b.f() is Gdx.graphics.getDeltaTime(). In the orbit step, the vector chain subtracts the centre, rotates by orbitSpeed and adds the centre back, so that becomes sub, rotate, add. On BodyDef, a_4, b, m and c are type, position, gravityScale and angle. The sprite and rope calls become setScale, setPosition and setRotation, which keeps the 120 pixels-per-metre and radian-to-degree factors exactly as they are.

The one change in behaviour is the hook. The class overrides setStage(Stage) and casts that stage to Level for the DragObjectListener. It adds the paused edit handle to the stage with stage.c(actor). Since levels are probably now Groups and no longer Stages, I override setParent(Group) instead. I add the handle with parent.addActor and cast the parent to Level. I still need to check that Level really extends Group, and that every LevelObject is added directly to a Level and not to some nested group, because the cast would fail otherwise. I prefer this to keeping setStage and walking up to find the level. The parent is the level we need, and the hook fires at the moment the object is attached.

Edge cases: setParent is also called with null on removal, and the early return on a null parent or missing world keeps that path free of setup. If an object is moved between parents, the setup runs again. That is the same as re-staging today, but I should confirm nothing reparents these objects. isOnScreen now uses getStage().getCamera(), so it still needs the actor to be on a stage while simulate runs. finishIfEmpty still removes the actor only once every piece body is null, and then calls nextLevel.

The subclasses must move together. GlassObject relies on getX/getY, fixtureDef.categoryBits/maskBits and the same Piece fields, and Bullet uses addListener and stage coordinates. Any other subclass that overrides a() or setStage, or calls the short names, will stop compiling. The compiler will flag those, but the overrides need care, because a leftover a(float) would quietly stop being the frame hook. The comments that still mention a(), m(), n() and h() are worth bringing in line too.

Tests should pin down what must not move. createBody should give a dynamic body at x and y times GameState.scale, with zero gravity scale and the angle in radians. Attaching with getFrom 1 while not paused should place x at 1080 plus width and keep startX. With getFrom 0 it should start at minus width. Attaching with a null parent should do nothing. With rotated bounds at angle 0, width 100 and height 50, spanX should be 100, spanY 50, and originX the body x times 120 minus 50. When paused, the drag actor should end up as a child of the level with its listener attached.